The permission helper on FragmentActivity relies on a third-party grantor library to request runtime permissions. We want it to use only the standard AndroidX permission request mechanism so the external dependency can go, while callers keep the same behaviour: grantAction runs when everything is granted, and denyAction, then goneAction if needed, runs on refusal.

Right now helpPermission passes everything to PermissionsUtil.requestPermission with a PermissionListener. That listener calls grantAction on success and, on denial, calls goneAction when denyAction returns false. I want the same contract on top of the platform APIs. First I check each permission with ContextCompat.checkSelfPermission. If all are already granted I call grantAction right away and return, so nothing is launched for no reason. If not, I register a RequestMultiplePermissions contract on activityResultRegistry. I use the registry and not registerForActivityResult because registerForActivityResult has to be called before the activity is STARTED, and this helper gets called on demand. Under the fixed key "helpPermission" the launcher unregisters itself in its own callback, so nothing leaks and the key can be registered again on the next call.

The callback treats the request as granted only when every value in the result map is true. An empty map counts as granted, which probably happens if the dialog is interrupted. One caveat is that launching again while a request is still pending reuses the same key. A test should check three things: the already-granted shortcut, the all-granted path, and that a partial denial calls denyAction and then calls goneAction only when denyAction returns false. The grantor dependency can probably be dropped from the build after this, but that still needs a look.